The async dispatch runnable in `app.async` does not compile against the WorkManager, emoji2, Facebook SDK, TikTok and Firebase Performance libraries the app depends on. It calls members under short names that these libraries do not expose, and it imports helper packages (`worker`, `futures`, `loading`) that do not exist. The same problem affects the related billing-log and purchase-history runnables. Every branch of the dispatcher should call the real library classes and members, with its current behaviour kept, so the module builds again and background work, emoji loading, login and metrics dispatch keep working.

`DispatchRunnable` switches on `type` and forwards to a collection of unrelated library hooks. These include the in-app purchase history query, EmojiCompat's background metadata loading, custom-tab and native-app login completion, TikTok event tracking, and Firebase Performance `TransportManager` logging. It also has a `finishWork` path that cleans up a WorkManager processor entry and notifies listeners. Many of these calls go through names such as `m_2`, `q_2`, `r_2.c()`, `androidx.work.impl.model.f.j`, `config.a.a(...)`, `metadataLoader.p/.r`, `TTAppEventLogger.i` and `TransportManager.c`. Others go through wrapper packages like `worker.ServiceLocator` and `futures.SettableResultFuture`. None of these resolve, so the file fails to build.

The fix is to point each reference at the actual library symbol. I will keep the local alias names (`WorkProcessor`, `WorkRunner`, `SettableResultFuture`, `LoaderCallback`, `m_2`, `q_2`) through import aliases onto `Processor`, `WorkerWrapper`, `SettableFuture`, `MetadataRepoLoaderCallback`, `BackgroundDefaultLoader` and `FontRequestMetadataLoader`. That keeps the method bodies' uses of those names unchanged, which is less disruptive than renaming every use. Several of the members I need are probably not public: `Processor.mLock`, `mOuterListeners`, `getWorkerWrapperUnsafe`, `cleanUpWorkerUnsafe`, the `generationalId()` extension, and the loader's `mLock` and `mExecutor`. Because of that, the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The sibling runnables get the same annotation.

The billing types have moved. `BillingClientVersion` and `IAPProductType` are top-level types now, no longer nested in `InAppPurchaseUtils`. `queryPurchaseHistory` takes the product-type string, so branch 0 passes `IAPProductType.SUBS.type`. The change ripples into `BillingLogRunnable`, whose constructor takes the top-level `BillingClientVersion` and which calls `InAppPurchaseAutoLogger.logPurchase()`. It also reaches `PurchaseHistoryRunnable`, which now uses the wrapper's named fields (`billingClientClazz`, `queryPurchasesMethod`, `purchaseHistoryResponseListenerClazz`, `queryPurchaseHistoryAsyncMethod`). The crash-shield guards around these calls stay as they are.

Some branches cannot be a simple rename. Branch 2 called a static helper on `CustomTabLoginMethodHandler`. I will inline that logic: call `processCodeExchange` and pass its result to `onComplete`, and if a `FacebookException` is thrown, report it through `onComplete` with a null result. Branch 3 becomes `processSuccessResponse` on the native handler. Branch 11 becomes `setApplicationContext(context)`, which leaves the `PerfSession` payload unused. That needs a look, to confirm nothing downstream expected the session to be applied here. `finishWork` now reads `workSpecId` from the generational id, and calls `Logger.get()` where the unnamed logger call used to be. The rest of its structure stays the same: the removal happens only when the stored wrapper is still this runner, and `onExecuted(id, result)` is called for each outer listener while the processor lock is held.

In the emoji branch, the config now comes from `DefaultEmojiCompatConfig.create(loader.mContext)`, and a null config still becomes the "font provider not available" `RuntimeException`. The executor is still assigned under the loader's lock before `load` is called with the `l_2` callback wrapper. The existing catch still handles failure: it notifies the callback and then shuts the executor down.

Tests should cover a few cases. `finishWork` must not remove a newer runner registered under the same work spec id, and it must still notify every listener with the generational id and result. When no font provider exists, the emoji branch must deliver a failure to the callback and shut the executor down. The custom-tab branch must call `onComplete` with a null result and the exception when the code exchange throws. Branches 12 to 14 should each produce exactly one `syncLog` with the matching metric type and application process state.